The barcode scan screen stops working once the user leaves it and comes back. When the screen goes to the background, the camera is released and never reopened, so on return the preview stays dead, no codes are read, and the torch button acts on a camera that is gone. Also, if the camera is busy or missing when the screen opens, the screen stays up with nothing behind its preview and buttons. Returning to the screen should bring back a live preview with scanning, cancel and torch all working. A screen that cannot get a camera should close.

Today `ZbarCaptureActivity` opens `mCamera` once in `onCreate` through `getCameraInstance()` and builds one `CameraPreview` around it. The comments there say the camera may be null when busy or absent, and that the preview and button handlers use it without a null check. They also say that after `onPause` releases the camera, the activity never opens one again. `onResume` only sets up the `CameraManager`, the viewfinder and the beep prefs. So after pause and resume, `mPreview` still holds a released camera and scanning is gone for good.

I plan to handle this in `onResume`. When `mCamera` is null, I try `getCameraInstance()` again. That covers both a camera released in `onPause` and one that was busy in `onCreate`, because `onResume` always runs after `onCreate`. If there is still no camera, I call `finish()` and return, since nothing on the screen can work without one. If a camera comes back, I remove the old `mPreview` from the `preview` frame and add a new `CameraPreview` built on the new camera. `CameraPreview` takes its camera in the constructor, so replacing the view is simpler than teaching it to swap cameras. I also set `previewing` back to true. The released camera took its torch with it, so `isFlash` goes back to false and `refreshFlash()` updates the button. This depends on `onPause` setting `mCamera` to null after releasing it; I still need to check that it does, or the null check never fires. I will also update the two comments that describe the old behaviour.

The tests need the `ActivityController` kept in a field so they can drive the lifecycle. The return-trip test should turn the torch on and then run pause, stop, restart, start and resume. It should then check that the old camera is released and that the new `mCamera` is previewing once its surface is ready. Next it should check that a QR frame on the new camera fills the result text, and that cancel restarts the preview. Last, one torch click should give `FLASH_MODE_TORCH` on the new camera. That click only turns the torch on if the flash state was reset; otherwise it would turn it off.

For the missing camera, I can add a `ShadowCamera` subclass whose `open()` throws, applied through `@Config`, and assert that the activity is finishing. The shared `@Before` still reads `mCamera` and readies the preview surface in that case, so it has to cope with a null camera.